The class `ProductIcon2` in `app.util` has an unclear name: it looks like a stray second version of `ProductIcon`. It also does more than icons. It provides colours, map icons, scaled icons and line data for a product. Rename it to a name that says what it does, and update every user so the project still compiles.

In the station table group header, the default branch creates `ProductIcon2` with the default product key and reads `getIconResId()`. Other code uses the same class for `getColor()`, `getMapIconResId()`, `getScaledIcon()` and `getIcon()`, and `ProductIcon` extends it. The "2" suffix hides that it is the base resource lookup for a product. I'm choosing `ProductResourceProvider` because it covers icons, colours and map markers. I'm not folding it into `ProductIcon`: that subclass adds `Line`-specific behaviour, so the two types must stay separate.

This is a pure rename. Constructors, method names and arguments stay the same. In this file only the import and the one construction in the else branch change. `ProductIcon`'s superclass, the live map, the widget, the connection details and the other users need the same edit. I'll also search the rest of the project for leftover references to `ProductIcon2`, such as reflection, ProGuard rules or docs. No behaviour change is intended, so a successful compile plus the existing tests should be enough. A test might check that the default group header still resolves the default product's icon.